The payment method resolver in the welritec flow no longer lines up with the code around it. The payment-way choices on the sheet now go by short names, with the webpay way replacing the old "new" entry. The flow's current state is exposed under a different field. The shared state base class and the finish-result base class have moved to other packages. The resolver should build against all of this again and keep reporting exactly the same payment method for each payment way and finish reason, so analytics and anything downstream see no difference.

Right now resolvePaymentMethod reads welritecStateManager.currentState as an ActivityUtils from payment.core and works with PaylibResult from payment.result. A flow finish reason decides first. Otherwise it switches over the selected PaymentMethodType using BISTRO_METHOD, BUSINESS_METHOD, MOBILE_METHOD, TINKOFF_METHOD, NEW_METHOD and SBOLPAY_METHOD. None of those names exist anymore. The enum now has CARD, MOBILE, WEBPAY, TINKOFF, SBOLPAY and BISTRO. The state holder's field is now state, and the two base classes live in base and results, which is where ProductState and the finish results already import them from.

I'll leave the PaymentMethod constants alone and only repoint the resolver. Renaming PaymentMethod so it mirrors the sheet enum might look tidy, but PaymentMethod is what gets reported, so its values have to stay BISTRO, CARD, MOBILE, TINKOFF, NEW and SBOLPAY. Each case keeps its old target, with BUSINESS_METHOD becoming CARD and NEW_METHOD becoming WEBPAY. The odd one out moves as a result. CARD now matches its name and WEBPAY is the one that reports as NEW. The inline comment has to say that, not the old BUSINESS_METHOD note. The null-state comment needs to name the new field too. The null selected value and the default branch I leave as they are. Other callers of currentState or the old enum names probably need the same rename and still need a look.

A test should pin down the priority: with CARD selected and a SubscriptionFinishingState carrying a BistroResult, the result is BISTRO. With no finish reason and nothing selected it is null. Selecting WEBPAY then gives NEW, which covers the one mapping that doesn't follow its name.